Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, setting it, and clicking a view by id. One order test even borrows them from SubmitAndPayTest. These helpers should live in one shared place, so the copies don't drift apart and test classes don't depend on each other.

Today AccountTest, MenuPagesTest and OrderFollowUpTest each define private `text`, and some also define `type` and `click`. All of them cast `findViewById` to TextView, or call `performClick`. SubmitAndPayTest makes its `text` and `type` public, and this file imports them statically from there. That ties one test class to another only for two one-liners. TestServer already collects shared test plumbing such as `await`, `next` and `back`, so it is the natural home. I'll add `text`, `type` and `click` there as public statics, which needs a TextView import in TestServer. Then I'll delete the copies.

For this file the job is only to point the static imports of `text` and `type` at TestServer. It still takes `answer`, `form`, `open` and `submit` from SubmitAndPayTest, since those remain order-specific. The bodies are identical everywhere, so behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.